The bill pay onboarding binding can only take the fragment, so the onboarding screen has no way to hand its view model to the layout, and callers can't read back what was bound. The binding should accept the onboarding view model too, and expose both the fragment and the view model for reading, so the screen can bind them the same way other screens do.

Today BillPayOnboardingBinding declares one bindable field, mFragment, with an abstract setFragment that accepts null, plus refreshViews. It has no view model variable and no getters. That means BillPayOnBoardingFragment can't bind its BillPayOnBoardingViewModel. The implementation's setVariable already routes variable 47 to setViewModel and casts to BillPayOnBoardingViewModel, so the base class has to declare that setter or it won't compile. I'm adding a @Bindable mViewModel field next to mFragment, an abstract setViewModel taking @Nullable BillPayOnBoardingViewModel, and nullable getters getFragment and getViewModel that just return the fields.

Getters matter because other screens, such as AddRapidPayCardFragment, now assign bindings through Kotlin property syntax (binding.fragment = this), which needs a getter/setter pair. I'm keeping the setter abstract so the implementation still owns dirty-flag and notify logic. Null stays allowed and simply leaves things unbound. Tests should check that setVariable with 47 stores the view model and getViewModel returns it, that null round-trips, and that a wrong type throws ClassCastException.